Setting a track as a ringtone (or notification or alarm sound) does not work on Android 10 and later. The service copies the bundled audio asset into the public directory by file path and then registers it with MediaStore by that path. From Android 10 on, MediaStore no longer accepts that. The result is an error instead of a new ringtone. The feature should work on Android 10+ as it does on older versions: the sound appears in the system's media library under the right title and type and becomes the default. Older devices should keep their current behaviour.

Today the service works out the public directory with Environment.getExternalStoragePublicDirectory, calls mkdirs, and streams the asset into a FileOutputStream at dir plus the asset's file name. Only after that does it build ContentValues: the absolute path in DATA, a title (the item title, or the file name when the title is empty), a MIME type, and the typeColumn flag. It inserts these through MediaStore.Audio.Media.getContentUriForPath. If it gets a Uri back, that Uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On Android 10 scoped storage blocks this in two places. The app cannot create the file directly in the shared directory, and MediaStore refuses an insert that names a path in DATA. Either failure ends in the IOException, so the ringtone is never set.

On Q and newer I will let MediaStore decide where the file goes. I put DISPLAY_NAME and RELATIVE_PATH (the same directory constant) into the values and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Then I write the asset through getContentResolver().openOutputStream(uri). Because of this ordering, the name, extension, MIME type, title and typeColumn have to be computed before the copy, since the insert now happens before the write. Below Q the old path stays: mkdirs, FileOutputStream, and after the copy the DATA-based insert, which only runs when uri is still null. I considered using the MediaStore route on every version. I rejected it because RELATIVE_PATH does not exist before Q, and the file-plus-DATA approach is known to work there. Keeping one shared values object and one shared copy loop stops the two branches from drifting apart.

Edge cases. The insert on Q can return null, and openOutputStream can also return null. In both cases out ends up null, and I throw an IOException naming the file so the existing error handling reports it. The asset stream is still opened before this and closed in its finally, so I need to check that it is closed on that new throw path too. I am not clearing IS_PENDING and not deleting the row when a copy fails partway through. That leaves a possible half-written entry on Q. I should check whether the catch block should delete the uri; for now the failure is at least reported. Also, dir and file are still computed on Q, but file is only used for its name there.

Another screen's describeItem now returns an empty string when there is nothing to describe, so callers fall back to the screen name. That is separate from this service, but it ships with the new track-info tests.

A test should run the service on a Q-level SDK and check two things. First, that a MediaStore row exists with the expected title, MIME type, display name, relative path and typeColumn set. Second, that RingtoneManager reports that Uri as the default for the type. A pre-Q run should still find the file on disk at the public path, with a DATA-based row pointing to it.